The article recipes screen changes its list from the wrong thread. When a like kept on the device is found for an article, the background read immediately changes that recipe's like state and refreshes its row. It does this while the main thread may be drawing the same list. That update should reach the list only on the main thread.

Separately, in both the article list and the article recipes list, a reused row for a card whose picture is missing from the device still shows the previous card's picture. It should show no picture.

Today `fetchLikeStatus` calls `getArticleLikeStatus` and, when the status is non-null and non-zero, compares it with the servings field of the recipe at `index`. If the two differ, it sets the field and calls `adapter.notifyItemChanged(index)`. All of that runs on whatever thread called the method, and that is probably the background work that reads the screen's data. So the shared `recipes` list is mutated, and the adapter is notified, off the main thread. This can happen while the main thread is binding rows from that same list. RecyclerView expects both to happen on the main thread.

The device read itself can stay where it is. What has to move is everything that touches the list. I'll wrap the comparison, the `setServings` call and the notify in one `runOnUiThread` block. Posting only the notify is not enough, because the list would still be mutated in the background. Doing the comparison inside the block also means it checks the value the UI currently holds, not a stale one. The null check on `adapter` stays inside the block, since the adapter may not exist yet when the runnable runs. When the status is null or zero, the code still asks `FirebaseUtils` through `LikeStatusCallback`. That path still needs a look to confirm its callback already lands on the main thread.

The picture bug is in the two adapters' bind code, for `card_image` and `image_title`. My guess is that they set a bitmap only when the file exists under the images path and otherwise leave the ImageView untouched. A recycled row then keeps the last card's drawable. The bind should clear the image explicitly when there is no file, so every bind sets a definite state.

For the threading test, I sign in a user, save an `ArticleLike(1, 1)` in the background, open the articles screen and tap the first card. I build `ArticleRecipesActivity` while holding the lock on `RecipeDatabase.class`, so the screen is up before its recipes are read. Then I step the main looper one task at a time until `adapter` is set. After that I sleep without running the looper. The recipe at position 2 must still report zero servings, because the like read is waiting for the main thread. Once `waitFor` lets the looper run, the servings must become 1, and that row's like label must read the `article_liked` string. This pins down that the change is queued onto the main thread and not applied in the background.

For the picture test, a helper writes a small PNG named "recipe.png" into `GlobalApplication.getImagesPath`. It takes the view holder of the first visible card and binds it to position 0, then asserts the ImageView has a drawable. Next it deletes the file and rebinds the same holder to position 1, which imitates the list reusing a row. It returns the ImageView, and the test asserts its drawable is null. I run this against the article list with `card_image` and against the recipes list with `image_title`.

The tests need a few extra imports: `Bitmap`, `ImageView`, `File`, `FileOutputStream`, `assertNotNull` and `RecipeDatabase`. One edge case: if the activity finishes before the posted runnable runs, it still touches only the in-memory list, and the adapter null check covers a missing adapter. Whether that case needs more care is worth checking, but it is not what these tests target.